The remote tracks adapter is built on a RecyclerView base class and helpers whose names say nothing about what they do. Its create, bind, view-type, count and change-notify methods all share one or two unreadable symbol names. That makes the adapter hard to read and override correctly, and awkward to use from code written against the standard AndroidX API. I want it to be an ordinary AndroidX RecyclerView adapter with the usual method names, taking a standard activity type. Rows, the empty placeholder and the playing-row marker should behave exactly as they do now.

Today TracksAdapter extends u203f.if_<u203f.u1427>, and its constructor takes a u2bc. Four different overrides are all called ˊ, told apart only by their parameters: creating a holder from a u203f parent, binding a u203f.u1427 holder, the per-position view type, and the item count. Row refreshes in setPlayingPosition go through ˋ. Artwork loads through u3c2.ˊ(context), and text fields go through Strings.orEmpty. From the signatures these look like the RecyclerView adapter, view holder and parent, an activity type and a Picasso accessor, but the names make that unclear. Anyone reading or overriding the class has to guess which ˊ is which.

The fix is to express the same class directly against androidx.recyclerview.widget.RecyclerView. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder(ViewGroup, int), onBindViewHolder, getItemViewType and getItemCount. It will call notifyItemChanged for refreshes and take a FragmentActivity. EmptyViewHolder and TrackViewHolder will extend RecyclerView.ViewHolder. The Picasso calls will go through PicassoHolder.getPicasso(context), keeping the same error and placeholder drawables. I could add readable aliases over the existing symbols instead. That would leave the unclear base type in every signature, and callers coding against the real API still could not use the class, so I will go straight to the AndroidX types.

Behaviour has to stay identical. getItemViewType still returns 10 when tracks is empty, and otherwise defers to the superclass. getItemCount still returns tracks.size() when positive, and otherwise the single placeholder row. onCreateViewHolder still inflates layout_empty_search_view for type 10. setPlayingPosition still refreshes the old index before reassigning it, then the new one. Each refresh is guarded by 0 <= position < tracks.size(), so -1 and stale indexes after the list shrinks stay harmless. In binding, the playing row still skips the artwork reload. A non-playing row with an empty URL still loads the placeholder drawable explicitly, so recycled views do not show another track's art. The list is still held by reference and never copied.

The text helpers move with this. Username and title go through Strings.nullToEmpty, which matches the old null-to-empty handling. Duration is different: orEmpty only null-guarded it, but it should read as a duration, so it goes through Strings.formatDuration. That is the one visible change in output, and I need to check that the helper accepts whatever type MTrack.duration has. The username line still dereferences mSearchTrack.user, as it does now.

This cannot be done in one file. LocalTrackAdapter, LocalPlaylistAdapter and LocalArtistAdapter use the same base type, and I am moving them in the same pass. Some of them take a more general Context where they previously took a different context type. Strings needs the nullToEmpty and formatDuration names, and the playlist adapter needs pluralize. PicassoHolder must expose getPicasso. Every site that constructs TracksAdapter now passes a FragmentActivity, and every RecyclerView that receives it must be the AndroidX one. I still need to look over those callers and the module's dependencies.

A test should pin down the empty case: an empty list gives getItemCount() of 1 and getItemViewType(0) of 10, and creates an EmptyViewHolder. A non-empty list gives size() items and creates TrackViewHolders. With an observer registered, setPlayingPosition should notify exactly the old and new in-range positions. It should notify nothing for -1 or out-of-range values. Binding a track with a null username or title should set empty text, and binding a duration should produce the formatted string.